The hospital block task still sits on the older hospital request base and takes a callback of the unclearly named `d_2` type. The rest of the network layer, such as the doctor list task, is moving to a shared retrofit request base and to `NetCallback`. Callers should be able to build this task with a `NetCallback`. It should fit the shared base so all request tasks follow one contract, and the response codes it reports must stay the same.

Today `HospitalBlockTask` extends `BaseHospitalRequest` from `modulebase.net.api` and takes a `d_2` callback in its constructor. In `initReq` it builds a fresh `HospitalBlockReq` on every call and hands it to the base through `setReq`. Its `RetrofitCallback` overrides two hooks. `getFailedWhat(int)` ignores the incoming code and forwards 1 to super. `getErrorWhat(int, String)` forwards 2 together with the string. The sibling hospital tasks (info, floor, details, platform notice) and the doctor list task are being moved in the same pass, so this one has to match them or it won't compile against the new base.

I'll switch the imports to `modulebase.net.manager` and extend `BaseRetrofitRequest`. The constructor will take `NetCallback`, and I'll rename the overrides to `initRequest`/`setRequest`. The single-argument hook becomes `getSuccessWhat(int)` and the two-argument hook becomes `getFailedWhat(int, String)`. The constants 1 and 2 stay on the same hooks by position, exactly as the floor task does.

I'm deliberately not adding a per-task base class again. That would just keep the split the other tasks are leaving. The create-every-time behaviour in `initRequest` stays as it is; that's a separate question. Any code that builds `HospitalBlockTask` with a `d_2` still needs a look, since it has to pass a `NetCallback`.

A test should pin down that a success and a failure response still surface as 1 and 2 to the callback.